When a quoted field is the last one on a line, the CSV reader does not end the row there. The line break is thrown away and the next line's fields run into the current record. Quoted last fields should end their line correctly with both \n and \r\n endings, so files that quote every column parse correctly.

After a quoted field closes, the parser in CSVReader sets bFound to false. From then on it drops every character until it meets chSeparator. That branch never looks for '\r' or '\n'. So when the closing quote is followed by a line break, the break is swallowed, intLine is never advanced, and the next line's first field is probably treated as part of the current row. I'll fix this in that skip branch and leave the quote handling elsewhere alone. A line break there sets bFound back to true and increments intLine. For '\r' I peek with getChar(intPtr+1) and also consume a following '\n', so \r\n counts once. I'll also update the comment above to say the skip stops at a separator or a line break.

The test should use the whole-line quoted case "\"Name\",\"Event\"\n\"A\",\"B\"" and expect exactly two rows of two fields. It should also cover a quoted field before \r\n with a trailing line break, "a,\"b\"\r\nc,d\r\n", and check that it still yields two rows, not a stray empty one.